The name-picker argument classes expose their name type and chosen name as public, overridable properties of the shared name-argument contract, so any caller can reach into them and rewrite the stored name directly. The contract should instead offer explicit read and write access, with each class keeping its own fields private. Every screen that reads the picked name must keep working exactly as it does now.

Today PolicyFormDriversPresenter handles the picker result for four driver fields: first name, last name, old licence last name and patronymic. Each handler reads `argument.name`, copies it into the driver at `argument.driverPosition`, clears the matching error field and calls `buildItems()`. Once `DriverNameArgument` stops declaring `name` and `nameType` as properties, that property access no longer compiles against the interface. So each of these handlers has to read through `getName()` instead. I could keep a read-only property in the interface and make it mutable only inside each class. But ChooseNamePresenter writes the selected name back through the interface, so the contract needs a setter anyway. An explicit `setName`/`getName`/`getNameType` trio lets the backing fields stay private, as OwnerPatronymicArgument now does.

The name is nullable, and a null still goes straight into `copy`, so each driver field behaves as before. The other argument classes these handlers take, DriverLastNameArgument, DriverOldLastNameArgument, DriverPatronymicArgument and the first-name one, probably need the same private-field and accessor treatment. Their parcel writing and `equals` still need a look to confirm they use the fields directly. A test should pick a name for a driver at a given position and check that only that driver's field changes, its error is cleared, and a null name stays null.